The code is full of `toInt()` calls on values that are already `Int`. Examples are the category position used to index the category list and various IDs and TTLs in other files. These conversions add noise, and the comments that describe them are misleading. The wanted outcome is to drop the needless conversions without changing behaviour.

In the category item factory, `categoryPosition` comes from `classListCategoryData`. It is passed through `toInt()` in two places: when I look up the header title with `list?.get(...)?.title`, and again when I fetch the parent category to add its sub-category tiles. The position is probably already typed as a nullable `Int`, which would make the conversion a no-op. I should confirm that in the data class before relying on it. If so, I index with it directly. The explanatory comment also has to drop its mention of the `toInt()` conversion. What stays true is that the index must lie within the list, that an out-of-range value throws, and that a null position or null list leaves the header null.

The same cleanup runs across other files: the tab adapter bundle ints, cache TTL rules, aggregation taxonomy ids, alteration group ids, and the count callable. Each of those types needs checking so that no real narrowing conversion gets removed. A test should confirm that the header text and sub-category tiles are the same for a valid position, and that a null position still yields a null header.